The movie poster share card fragment still calls its view model, header view helper and state holder by names the shared share-card and view-model code no longer uses, so it falls out of step with sibling share fragments that already follow the current naming. The fragment should work against the current APIs while behaving exactly as it does today. The poster, header colour and QR code should render as before, and load states, errors and completion should still drive the card's state display. Without this the poster share card cannot build alongside the rest of the share feature.

The fragment does three things that touch shared code. When it has no preloaded data, it subscribes to the view model's single data emission, bound to the lifecycle, and calls initChannelItems. It paints the header: poster_title_container gets either the fixed "#182037" or the parsed backgroundColor. The QR image is drawn at 90dp square, saved, and decoded back into screen_shot_share_qrcode_img. The poster goes into iv_poster when posterBitmap is not null. In onViewCreated it subscribes to the load-state stream until DESTROY_VIEW, observes on the main thread, and forwards each state, error and completion to a field called stateHandler.

The problem is naming drift. The view model's streams are now exposed as observeData and observeStates rather than dataObservable and loadStateObservable. The field that receives state, errors and completion is viewHolder rather than stateHandler. The header helper's colour and bitmap setters are probably the 2-suffixed variants, which fits the setBackgroundResource2 call the comment share fragment already makes on its headerView. That sibling is also moving its own calls from viewHelper onto headerView. This fragment already goes through headerView, so only its method names and the state field need to follow.

I could put the old names back in the base classes as thin delegates. I would rather not keep two names for one thing in shared code just to spare one caller. The other share fragments are moving to the new names, so I update the call sites here. The logic stays the same: the isEmpty branch, the QR URL format and size, the null check on posterBitmap, bindToLifecycle, bindUntilEvent(DESTROY_VIEW) and observeOn(mainThread) all remain as they are.

The edge cases are the existing ones, and they must survive untouched. An empty or null colour falls back to the default. A non-empty but invalid colour still makes Color.parseColor throw, and I am not changing that here. A null poster skips both setCardBackground and the iv_poster bitmap. The NORMAL state still looks up share_bottom_dialog through headerView.findView to pad the content. Because the error and completion callbacks now go to viewHolder, I need to check that viewHolder offers setState, onError and onCompleted with the same meaning stateHandler had. I also need to check it is set before onViewCreated subscribes.

I still need to look at several things. ShareCardFragment should declare viewHolder and headerView with the types I expect. The header helper should actually provide setBackgroundColor2 and setImageBitmap2 with the same (id, value) signatures. Nothing else in this class should still refer to stateHandler or the old stream names. Other share fragments that extend the same base probably need the same treatment. The comment share fragment's rename is one of them.

A test should pin down behaviour rather than names. With no preloaded data, one emission from observeData calls initChannelItems once. A LoadState from observeStates reaches viewHolder.setState, and NORMAL triggers the padding logic. An error reaches viewHolder.onError and completion reaches onCompleted. The header gets the default colour when backgroundColor is empty, and iv_poster is left alone when posterBitmap is null.